LegalResidenceViewModel sends its Left failures through an unclear helper, h1_2.j, imported from androidx.appcompat.widget. That import does not belong in a presentation view model, and the call hides what is done with the failure. Failure handling should read plainly and match the project's own view-model conventions.

In the Either.Left branch, LegalResidenceViewModel currently calls h1_2.j(this.value, _isDni). What that helper does is unclear. Judging by the call shape, it posts the failure into the _isDni LiveData as an error Result. The project already has a manage extension in core.viewmodel, and I can express the same call as this.value.manage(_isDni). That keeps the failure going into the same MutableLiveData. I still need to check that manage's receiver type accepts this failure type and that its generic matches _isDni's Result type. Once that holds, I can drop the androidx.appcompat.widget.h1_2 import and add core.viewmodel.manage.

The same h1_2 helper appears in other view models, data sources and nav args classes, so it should be replaced everywhere in one pass. The view models move to manage. The locale lookups move to Locale.getDefault().language. The nav args move to SavedStateHandle.set and bundle.containsKey. A test should check that a Left from GetLegalResidenceData leaves an error Result in isDni, and that the Right path behaves as before.